Special number records pile up across update runs. Entries fetched in an earlier refresh stay in the in-memory collection even when the server no longer returns them, so stale special numbers survive. Each fresh update should reflect only what that run fetches.

SpecialNumberRecordHashMap accumulates records page by page, keyed by string, so a later page overwrites an earlier entry with the same key. The doc comment says it is never cleared. doFreshRequest starts every update at page 1 through doRequest, but the map still holds whatever earlier runs put in it. A number removed on the server therefore never leaves the local set. That is the bug.

The simplest fix is to clear the map at the start of doFreshRequest, before doRequest(1, ...). doRequest itself is probably called again for later pages, so clearing there would lose the earlier pages of the same run. I also need to update the doc comment, which currently describes the never-cleared behaviour.

One edge case still needs a look. If something reads the map while a run is in progress, it may briefly see partial data. Also, a failed run may leave the map empty or partly filled instead of holding the last good data.

A test should run two updates where the second response omits a key and assert that the key is gone.